The episode list's long-press menu has an entry for playing a cached copy. That entry should be replaced by one that clears an episode's remembered playback position. Listeners then have a simple way to discard a saved resume point without having to play the episode first.

Context menu actions here are plain integer ids, and the handler switches on them. Id 18 is currently CONTEXT_PLAY_CACHED, and its case only acts when both audioService and playlist are non-null. I want that slot to mean resetting the position instead. So I am renaming the constant to CONTEXT_RESET_POSITION and keeping the value 18. Taking the slot over is cleaner than adding a fresh id next to CONTEXT_DELETE at 19, and it avoids leaving a dead constant behind. The ids 15 to 19 stay contiguous and unique, and the existing null guard still makes sense for the new action.

The case body needs to change from starting playback to clearing the stored position for the selected item. I also need to check where the menu item is registered, since its label and any condition for showing it (such as the episode being cached) probably refer to the old meaning. The label string resource likely needs updating too. A test should long-press an episode that has a saved position, pick the item, and confirm that the stored position is cleared and that playback does not start. It should also confirm the action does nothing harmful when audioService or playlist is null.